The fallback path in the LocalModule migration that removes the cue_points column (used when ALTER TABLE ... DROP COLUMN fails) is packed into a few very long one-liners. They are hard to read, review and diff, and they probably break the project's line-length style. The statements should be reformatted for readability, and the migration must keep behaving exactly as it does now.

Today, when dropping cue_points from user_local_asset and anon_local_asset throws, the catch block rebuilds user_local_asset by hand. It reads the table's CREATE statement from sqlite_master. It collects the column names from PRAGMA table_info, leaving out cue_points, and joins them backtick-quoted. It creates user_local_asset_new by stripping the cue_points definition from the original SQL and renaming the first occurrence of the table name. Then it copies the rows across, drops the old table and renames the new one. The logic is fine, but three of these statements each sit on a single very long line, which makes the nested use, generateSequence and replace chains hard to follow.

I only want to wrap these statements: the .use call goes on its own line, the generateSequence chain goes on its own line inside the use lambda's braces, and the execSQL argument gets its own line. Query strings, the filter on "cue_points", the exact replace text and the replaceFirst target all stay the same, so the generated SQL is identical. A wider refactor, such as pulling the table rebuild into a helper for the anon table too, is a separate question. Nothing else needs to change. Existing migration tests, if there are any, should still pass unchanged.